The scanner and check-in code keeps a "waiting for a reply" flag under misspelled names: isWeightingForResponse in the QR scanner activities and isWaifingForResponse in the beacon code. The names are confusing to read and hard to search for. Give this flag, and a few other misspelled local names, correct spelling everywhere, with no change in behaviour.

The flag is a protected boolean in BaseQRCodeScannerActivity. Its barcodeResult callback drops every decode while the flag is true. In QRCodeCheckInActivity the flag is set right after request.fire(). It is cleared on success before getPass runs, in the error dialog's OK handler, and when a NullPointerException is caught. Because the field is inherited, renaming it in the base class means every subclass that touches it has to change at the same time, or the build breaks. That covers QRCodeCheckInActivity and QRCodeScannActivity. MFBeaconManager and CheckInActivity hold their own private copies spelled isWaifingForResponse, so I'll give them the same corrected name for consistency, even though nothing ties them to the base class.

This is a pure rename. Every assignment keeps its place and its value, including the one that sets the flag after fire(), so I leave the ordering alone. While I'm in QRCodeScannActivity I'll also rename tielView to titleView and emp to deepLinkRequest, and update the comment that names the flag. Some subclasses may not appear in what I have listed, so I still need to search the project for any remaining use of the old names. No new test is needed: a successful compile and the existing scan flows are enough to confirm nothing moved.